The processing tasks reach the application's shared state through a variety of inconsistently named accessors for the trace data and the shot/receiver ID-to-row maps. This shot-fit task uses its own variants. Now that the application context owns the open project's trace dataset and index maps in one place, every task should fetch them the same way. That keeps the code compiling and keeps each task on the currently open project's data.

Right now the shot-fit pass takes its trace table from appContext.getTraceData() and its ID maps from shotRowMap() and receiverRowMap(). Other tasks reach the same data through getTraceSource(), database(), traceData(), traceDataset() and currentDataset(), and use getShotIndexMap()/getReceiverIndexMap(). Some use AppContext.instance() and others getInstance(). The context now keeps a single TraceDataset plus shot and receiver index maps, rebuilt from the project folder on open and reset. So I am moving every caller to getDataset(), shotIndexMap() and receiverIndexMap(). I am not keeping alias methods on AppContext. Aliases would leave the same naming spread in place and give no one-to-one map from name to field.

In this file only the accessor names change. The column lookups, passCount and the totalTraceWork calculation stay as they are. One edge case: before any project is open, the field initializers leave an empty TraceDataset and empty maps. The loop should then find zero rows rather than fail. I still need to check how column_indexOfColumn behaves on an empty table. The remaining callers in files not yet updated need the same rename. A test should open a small project, run the shot fit, and assert that the shot and receiver rows are resolved through the maps built from the loaded tables. A second test should confirm that running with no open project does not throw.